The task callback no longer matches the rest of the project. Several helpers, bindings and the result-listener interface now live in different packages. The free-talk model holds its speech recogniser and listeners under new names and types. The draw owner tracks its busy state in a different field. As it stands, this class does not build, so audio streaming, volume reporting and AI drawing cannot work.

It needs to be brought back in line without changing behaviour:
- recorded audio still reaches the recogniser;
- volume still reaches the free-talk listener;
- a finished or failed drawing still frees the owner for the next request.

Right now this callback imports StringUtils, UiRunnable, EditPasswordBinding, LoginBinding, ResultListener and AppUtils from packages they have moved out of. It also reaches into FreeTalkModel and the GptDrawCallback owner through member names that no longer exist. FreeTalkModel now exposes its recogniser as `asr` and types its listeners as ResultListener from the `model` package, so `asrClient` and the old import both break. The other files already import from the new locations, such as text.StringUtils, util.UiRunnable, util.AppUtils, databinding.* and model.ResultListener, so I follow them.

For the draw path, both onChatDrawFailure and the success branch clear a busy flag on `gptDrawCallback.owner`. On that owner the flag is now `chatting` rather than `drawing`. I keep the ordering on success exactly as it is: notifyDrawResult runs first and the flag is cleared afterwards, so the owner still sees itself busy while it handles the result. On failure only the error is logged and the flag is cleared. I could add a separate setter, but that would be new surface. Renaming the assignment is the smallest fix that keeps behaviour.

For free talk, case 10 keeps the empty-array guard and forwards non-empty audio to `asr.write`. The volume branch still reads `resultListener`, skips when it is null, and delivers the value as a Double. It now calls `onResult` on the FreeTalkListener cast, which matches the way FreeTalkModel itself now notifies its listeners through onResult. Whether FreeTalkListener still needs the cast once the field is typed as ResultListener is something I still need to check. I leave the cast in place for now.

The other classes that touched these packages are being moved at the same time. Any remaining references to the old paths elsewhere still need a look so the build is consistent. Tests should pin down four things:
- A draw failure and a draw success both leave the owner's flag false, and on success the result is delivered while the flag is still set.
- An empty audio buffer never reaches the recogniser, while a non-empty one does.
- Volume reaches the listener as a Double through onResult.
- Nothing is thrown when no listener is set.